The application shell composable no longer compiles against the current signatures of the screens it wraps. The synchronization frame and the main app composable now take differently named parameters, so the named arguments passed from CoinsApplication no longer match. Bring the call sites in line with those signatures so the shell builds again. Also keep CoinsApplication out of the module's public API, since it is only used within the app.

Right now CoinsApplication passes synchronization and onRetry to SynchronizationFrame. It passes catalog, community, account, onThemeModeChange, onColorPaletteChange, autoDownloadOnWifi and onAutoDownloadChange to CoinsApp. The parameter names on those two composables have probably changed, so these named arguments no longer resolve. I am only renaming the arguments. The values stay the same: state.synchronization and model::synchronize for the frame, and the same controllers, settings fields and settingsController method references for CoinsApp. navigationRequest, catalogSuggestions and the onNavigationHandled wrapper are untouched. The comments about retry and consume still hold.

I am also making CoinsApplication internal. The activity content composable calls it from inside the same module with its existing parameter names (model, communityController, accountController, settingsController, navigation, catalogSuggestions), so the narrower visibility does not affect that caller. I should still check that nothing outside the module references it. Positional arguments would avoid the rename churn, but named ones guard against swapping the several same-typed callbacks, so I am keeping them. A test or build check should confirm that theme, palette and Wi-Fi download changes still reach the matching settingsController methods, and that retry still calls synchronize.